Some shared classes, namely BaseActivity, the entity beans such as UserInfoBean, StringUtils, SpanUtils and the LoadingDialog, now live under the com.ixnevex.cloud.webtv.pengzhou package instead of yunshang. This file and its neighbours still import them from yunshang, so they no longer resolve. The imports should point at the new location so the app builds again.

This activity imports BaseActivity, UserInfoBean, StringUtils and LoadingDialog from com.ixnevex.cloud.webtv.yunshang. Those classes now sit under com.ixnevex.cloud.webtv.pengzhou, so the old imports break compilation. Not everything moved, though. R and LoginChecker stay under yunshang here, and in the other files LoginNavigator, PasswordEncoder, ThemeColors, ShopTagsBean and NewBaseActivity also keep their yunshang path. So I can't rename the whole package prefix across the board. I only repoint the specific classes that moved and leave the rest untouched, because a blanket replace would break those other imports.

The same fix is needed in the register, login-fragment, code-login, WeChat binding, shop, politician and donate screens, and probably in more files I still need to check. There is no real behaviour to test. The check is that the project compiles and that no stale yunshang import of a moved class remains. Opening a login screen and seeing the loading dialog would confirm the change at runtime.